The counter screen's menu handling and sort sheet depend on project-local wrappers: a custom menu-item click listener interface and a custom sheet dialog. Related screens use the same kind of local pieces: the detail handler uses the same listener, and the long-press option dialogs use a local content dialog. These should use the standard AndroidX toolbar callback and Material bottom sheet. That keeps the UI consistent with the platform libraries and removes one-off abstractions we have to maintain.

CounterMenuHandler currently implements app.menu.MenuItemClickListener alongside AdCallback and ActivityResultCallback. When the sort action is picked, it builds an app.sheet.SheetDialog, inflates the order-by layout into it and wires a RadioGroup. The local listener interface probably just mirrors Toolbar.OnMenuItemClickListener, so I'll implement the AndroidX interface directly. The onMenuItemClick signature should line up, but I still need to confirm that the return type and parameter match. For the sort sheet I'll construct a BottomSheetDialog from the activity instead of SheetDialog. The setContentView and show calls probably carry over unchanged.

This can't be done in isolation. SortOrderListener takes the dialog in its constructor and stores it, so its field and parameter type have to become BottomSheetDialog too. CounterDetailHandler gets the same listener swap. LongClickDispatcher and ClickActionListener move from dialogs.ContentDialog to BottomSheetDialog, and the dismiss cast in ClickActionListener must match what the dispatcher actually passes as extra. Whatever registers these handlers on the toolbar also needs a look. A test should check that picking a sort option still applies the ordering and dismisses the sheet, and that the menu actions still dispatch by item id.